In the custom week view of the calendar, the scheme dot (the marker for days that have events) appears only on today. Any other day with a scheme shows no marker, so users cannot see which days in the week hold events. Also, upcoming days in the current month without a scheme are painted like scheme days. Every day with a scheme should get its dot, and days without one should look like ordinary current-month days.

Right now the dot-drawing block in CustomWeekView is gated on `calendar.hasScheme() && calendar.isCurrentDay()`. The comment next to it even says the dot is drawn only for today when today has a scheme. So a scheme on any other day is ignored visually. The fix is to drop the `isCurrentDay()` condition so the dot appears for every scheme day. The rest of the block stays as it is: white when selected, the usual scheme colour otherwise, drawn at `mItemHeight * 11 / 16f`. The comment becomes false and has to go.

The text colour has a related problem. In the branch for days without a scheme, a current-month day at or after `nowMillis` is drawn with `mSchemeTextPaint`, exactly like the scheme branch. So text colour does not tell the two apart. That branch should use `mCurMonthTextPaint`, while today keeps `mCurDayTextPaint` and past or other-month days keep `mOtherMonthTextPaint`. I'm keeping the `nowMillis` split because past days being dimmed looks deliberate.

Edge cases to check: a selected non-today scheme day gets a white dot over the selection disc, and today with a scheme still shows its dot. A test or screenshot check should confirm that dots appear on non-today scheme days, and that future non-scheme days in the month use the current-month paint, not the scheme paint.